Switching between the front and back camera always reopens the preview at 640x480, whatever size was first chosen. Face rectangles also come out vertically misplaced, because the vertical face-coordinate mapping does not span the full height. Switching cameras should keep the intended preview size, and detected faces should map correctly onto the preview in both directions.

When the camera switches, the back and front branches both call openCamera(640, 480, ...) before reattaching the kept texture through setSurfaceTexture. Any other intended preview size is therefore lost on a switch. The face matrix scales x by previewWidth / 2000f, which is right for Camera.Face coordinates spanning -1000..1000. It scales y by previewHeight / 1500f, though, so y = ±1000 lands beyond the preview edges rather than at 0 and the full height. The translation by half width and half height is already correct, so only the y scale is wrong.

I will pass idealPreviewWidth and idealPreviewHeight to openCamera in both branches instead of the literals. I also need to check that these fields are set before any switch can happen, probably when the camera first opens. If they are not, the switch would open the camera with a bad size. The y scale becomes previewHeight / 2000f, and the comment gets a matching vertical example. The other CameraThread, which takes w and h in switchCamera and builds faceMatrix, has the same two faults and gets the same fixes. A test should assert that (-1000,-1000) maps to (0,0) and (1000,1000) maps to (width,height), and that a switch reopens at the stored size.